The ApiContinuation constructor names its AccessManager parameter playlistSource, even though it is stored in the api field, and invokeSuspend takes a vague obj argument. Callers and readers need parameter names that say what the values are, without any change in behaviour.

Right now ApiContinuation's constructor accepts an AccessManager named playlistSource and assigns it to this.api. That mismatch suggests a different object than the one actually kept. invokeSuspend receives obj, stores it in this.result, sets the sign bit on label to mark the resume, and re-enters api.loadSourcePlaylist(this). The logic is fine. The only problem is that the names hide what these values are. The same cleanup is under way in related classes: AddToLibrary, where obj, obj2 and str become receiver, completion and targetPlaylistId, and BoundSlot, where the equals argument becomes other.

I'm renaming only. The constructor parameter becomes api, matching its field, and the invokeSuspend argument becomes result, matching the field it is written to. I could have renamed the field api to playlistSource instead, but loadSourcePlaylist is reached through that field and other code probably refers to it, so I keep the field name. Behaviour stays the same: the same assignments, the same label flag, the same call. Existing tests should pass unchanged, and nothing else needs editing.